In the splash screen, the helper that starts the animated gradient background is named as if it animated a VPN button. The splash screen has no such button, so the name misleads readers. It should be renamed to describe what it actually does.

The private helper setVpnButtonAnimations(int start, int end) in SplashActivity casts the background of lnl_bg_gradient_sp to an AnimationDrawable and sets its enter and exit fade durations from the two arguments. Despite its name, nothing in it involves a VPN button. The name probably carried over from a screen that animates a button. It is called once, during view setup, with 2000 and 4000, right after progressBar, lnl_bg_gradient_sp and txt_splash are looked up. I'm renaming it to startBackgroundAnimation so the name matches the gradient-background behaviour.

Only the name changes. The parameters, the body and the 2000/4000 durations stay the same, so there is no behavioural edge case. Because the method is private, the one call site in this class is the only reference to update, and no other file needs to change. A successful compile is the real check here. There is no new behaviour for a test to pin down beyond the splash background still animating as before.